The complete button on the refund confirmation page does not come out at its intended fixed 60dp height. Instead it takes the height of its label. It should always measure exactly 60dp, whatever the label is, so the page lays out consistently. A test should guard this.

Right now CustomH2Button.onMeasure hands the raw pixel count from getHeightPx() to super.onMeasure as the height spec. A bare pixel count has both mode bits zero, so it reads as UNSPECIFIED carrying that size. RelativeLayout then sizes itself to its children and ignores the number. The result is that the button wraps its label instead of being 60dp. The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(getHeightPx(), EXACTLY). I prefer that to AT_MOST or to adjusting layout params because the intent is a fixed height in every case. EXACTLY also overrides whatever spec the parent offers. The width spec passes through unchanged.

The test inflates fragment_refund_complete and measures it at a fixed 1080×1920 exactly. It then checks that R.id.button_complete measures (int)(60 * density). Computing the expectation from the display density keeps it independent of the test device's screen. This probably matches how getHeightPx converts dp, but I should confirm the rounding there.